The phone-login view model still depends on app-local helpers in the pgyent package and on a phone check from lib.core that other login screens don't use. Shared code now lives in the common modules. This screen should use the shared analytics and phone-validation helpers, so login behaves the same everywhere and the old helpers can be retired.

Right now LoginPhoneViewModel checks the entered number with IpAddressUtils.isPhoneNumber from lib.core.common.util. It logs the "手机登录_切换_发送验证码" event through com.brivatia.pgyent.utils.SensorDataAnalytics.sendSensorEvent. The related fragments are moving to com.brivatia.appcommon.utils.SensorDataAnalytics, whose method is trackEvent. That leaves this view model as a holdout tied to the old class. I'll switch the import and the call. The category and label strings stay exactly as they are, so the analytics data stays continuous.

For validation, the shared com.brivatia.pgycommon.utils.DataUtils.phoneNumberLocalValidate replaces IpAddressUtils.isPhoneNumber. That also drops the lib.core import here. The empty-check guard stays in front, so a null or empty value never reaches the validator. I still need to confirm that phoneNumberLocalValidate accepts and rejects the same inputs, such as length, leading digits and spaces. Otherwise valid numbers could start being refused. A test should pin down a valid number, a malformed one, and an empty one, and check that only the valid number sends the event and shows the loading view.